On the My Projects screen, when two refreshes of the unfinished list are triggered in quick succession (for example, completing two projects one after another), projects can appear more than once. Each project should be listed exactly once, in its usual order, however many refreshes overlap. Duplicate rows confuse users and make later actions act on the wrong row.

The unfinished tab in MyProjectActivity probably re-fetches its projects from the backend whenever a NotifyDeleteCalend event arrives. My guess is that the list is either not cleared at all or cleared when the request is sent rather than when its answer arrives. In that case, two events posted back to back start two requests, and each answer appends the same rows, so the adapter ends up holding duplicates. The check-in tab has the same pattern with PopDissBean, so it gets a matching test and fix.

I would rather make each answer replace the list contents wholesale when it lands than debounce the events or drop the second request. Replacing keeps the last answer authoritative and needs no timing assumptions. Debouncing could still let a stale answer win.

The test needs to reproduce the real race. It logs in with a fresh number and creates two todos, "写报告" and "订机票". It opens the activity and waits until the unfinished tab shows both. Then it posts NotifyDeleteCalend twice directly through EventBus and keeps idling the main looper for about a second, so both answers are delivered. Finally it asserts the exact list in order. A size check alone would hide a reorder, and a contains check would hide a duplicate.